The DP editor screen does not line up with the libraries it depends on. Its calls into the sticker view, bottom navigation, colour picker, image loader, permission checker, analytics and crash reporting use short names such as a, b, c and a_2 that those libraries do not expose, so the screen cannot build or run as written. Separately, there is no way to choose the photo that sits under the frame: tapping the image area does nothing. The editor should work against the real library APIs, and tapping the image area should let the user pick one photo from their device.

Right now the editor activity implements BottomNavigation.a_2 and overrides a(int, int), b(int, int) and c(). It builds stickers with sticker.a(...), sticker.b() and stickerView.d(...), and locks the view with stickerView.a(boolean). It opens a colour dialog through yuku.ambilwarna.a_2 and loads the gallery image through com.b.a.c_2. Permissions go through com.werb.a.b_2, and analytics and crash logging go through bare a(...) calls. These names are unclear and none of them matches the public API of the libraries the project depends on. That mismatch is the whole problem with this part of the file: the code only expresses intent, and the compiler cannot resolve it. Every call has to be mapped to the method it means.

Most of the mapping follows from context. The overloaded sticker.a calls take a String, an int and a Typeface, so they become setText, setTextColor and setTypeface. The Layout.Alignment call becomes setTextAlign, b() becomes resizeText, and stickerView.d becomes addSticker. The stickerView.a(boolean) calls around save and share lock the view, so they become setLocked, and b(true) in setupStickerIcons becomes setConstrained. The icon events c_2, k and e go with the delete, zoom and flip drawables, so they become DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent. The navigation callbacks become onMenuItemSelect and onMenuItemReselect under OnMenuItemSelectionListener. c() becomes onSupportNavigateUp. The colour listener's two methods become onCancel and onOk. The image load becomes Glide.with(this).load(...).into(imageView). On the permission side, the checker becomes PermissionChecker, with isLackPermissions, requestPermissions, hasAllPermissionsGranted and showDialog. The remaining calls become FlurryAgent.logEvent and endTimedEvent, FirebaseAnalytics.logEvent, FirebaseCrash.logcat and report, AdManager.getInstance, and appHelper.showAd fed by imageFileHelper.isConnected().

I could leave the short names in place and add thin wrapper classes that forward to the real APIs. That only adds a layer no one can read. Calling the libraries directly keeps the file honest. The same renaming also has to happen in sibling screens: DpActivity needs setSupportActionBar, getSupportActionBar, setTitle and addOnItemTouchListener, along with the Flurry names.

Behaviour has to stay the same during the rename. Menu taps still dispatch only when stickerMode is 1. A textColor of 0 is still replaced with white. The save menu still locks the sticker view before SaveImageTask runs. onRequestPermissionsResult still handles only request code 0 and still does not call super.

The missing feature is picking a photo. I will add a click listener on imageLayout that starts the photo picker with a size of 1, so the user picks a single image. The result comes back through onActivityResult, which then has to pass the chosen path to loadImage so the TouchImageView becomes clickable and movable. That result handling still needs a look to confirm it reads the picker's extras correctly. The picker depends on storage permission being granted, and the existing check in onCreate covers the request.

A test should run under Robolectric with CAMERA and WRITE_EXTERNAL_STORAGE granted. It should open the editor from the frames grid, tap the image layout, and assert that the next started activity is the picker's activity. It should probably also feed a picked file back and check that the gallery image shows it. Adding a text or emoji sticker and then saving would confirm that the renamed sticker and save calls behave as before.